The call service adapter no longer lines up with the call manager, the in-call state and the deflected event manager, whose members have been renamed. It needs to use their current names so the project builds again. Ending a call, toggling the speaker, hanging up and reporting voicemail deflection should keep working exactly as they do for users today.

Today the adapter reads the active call through `callManager.call`. In `setPhoneNumber` it clears `shouldReconnect` before `endCall(CallFailReason.EndUserCanceled, msg)`. `isOnHold` flips `inCallState.isSpeakerOn`, calls `updateSpeaker()` and returns true. The voicemail branch calls `sendDeflectedEvent(call.id, callService.voicemailReason)`. Those classes now probably expose `currentCall`, `startedPolling`, `isOnSpeaker` and `sendCodeEvent`, so the adapter has to follow them. I could add old-name aliases on those classes instead, but that leaves two names for one thing. Pointing the adapter at the new names is smaller and keeps one source of truth. The method names here, such as `isOnHold` toggling the speaker, are unclear, but I am not changing their behavior in this pass.

The one place I need to check is `startedPolling`. Setting it to false has to mean the same thing clearing `shouldReconnect` did: no reconnect attempt after the user cancels. I also need to confirm that `sendCodeEvent` takes the call id and voicemail reason in the same order. Tests should cover four cases. `hangUp` returns early when `currentCall` is null. `isOnHold` inverts the speaker flag and returns true. A voicemail call sends the event with its id and reason. Cancelling stops reconnection.